The "tickets received" confirmation screen, reached from a friend's transfer link, has a view model that does not match the screen. It doesn't take the event, ticket type and friend name from the screen's extras. It doesn't give the screen a loading/success state or error pop-ups, and it gives no way to close the screen or open the tickets. So the confirmation can't be shown properly. It should load the received purchase, show it with the sender's name, and show a "tickets not found" or generic error dialog that closes the screen when dismissed. It should also support "view ticket" and close.

Right now `TicketReceivedConfirmationViewModel` takes an `ErrorReporter2`, a `UserIdentifier` and the use case, and it implements `TicketReceivedActions`. The purpose of those `unnamed` types is unclear. Its outputs are lazy `logoUrl`, `eventName` and `ticketSender` values, each built from a `receivedPurchase()` call. The logo takes the first variant's image URL, or an empty string, and `first()` throws when there are no variants. There are also four loosely related LiveData fields: `events`, `events1`, `loadingState` and an `errorEvents` stream of raw `Throwable`s. `onViewCreated` launches through an `errorHandler` property declared after it and only calls `receivedPurchase()`, with nothing pushed to any of those streams. It also never learns which event or ticket type it is for, so the use case has nothing to query with.

The screen composable already expects a different shape. It reads `outputs.viewState()` as a `TicketReceivedConfirmationViewState` with `Loading` and `Success` and a pop-up of type `TicketReceivedConfirmationPopUp`. The Success branch hands the purchase entity and sender name to the content. The view model is simply the wrong contract for it. While I'm in the screen file I'll remove the leftover transfer-confirmation composables that belong to another feature. I'll also take the container colour from `MtTheme.colors` instead of `FieldUtils`.

I'll rebuild the view model around what the screen needs. The inputs come from a `SavedStateHandle`: "event_id", "ticket_type_id" and "friend_name", as the deep link supplies them. Then one fetch through `GetReceivedPurchaseUseCase(eventId, ticketTypeId)` fills a single view state that starts as `Loading` and becomes `Success(senderName, purchase)`. That is better than keeping the lazy per-field values, which would each re-enter the purchase lookup and hide a crash in `first()`. It is also better than an error stream of bare throwables that the screen would have to interpret. Errors split into two dialogs. `TicketsNotFoundException` from the use case maps to `TicketsNotFoundError`. Any other exception is logged with `DLog.error` and maps to `GenericError`. The other reporter and identifier dependencies then have no use, so they go. `inputs` and `outputs` remain the instance itself, as the screen reads them.

For navigation I'll add a small sealed `Navigation` type with `Close` and `TicketDetails(eventId, ticketTypeId)`. It is emitted wrapped in `Event` so a rotation doesn't replay it. The close button and pop-up dismissal both emit `Close`, and dismissal also clears the pop-up. The view-ticket button emits `TicketDetails` with the same ids used for the fetch. `onViewFullyRendered` stays a no-op for now, since there is no review prompt library to call.

Edge cases: a missing "event_id" becomes an empty string, a missing "ticket_type_id" becomes -1, and a missing "friend_name" becomes empty. With bad ids the use case will probably fail, and the fan then sees a dialog rather than a blank screen. The view state starts at `Loading`, so the positive-coloured scaffold shows with no content until Success arrives.

Elsewhere, the DI definition for this view model needs to provide the `SavedStateHandle` and drop the old dependencies. The hosting activity or fragment needs to observe `navigate` and finish, or open ticket details, accordingly. Tests should pin these points. The initial state is `Loading`. A successful fetch yields `Success` carrying the extras' friend name and the returned purchase. A not-found exception yields `TicketsNotFoundError`, and any other failure yields `GenericError`. Dismissing clears the pop-up and emits `Close`. The view-ticket click emits `TicketDetails` with the extras' event id and ticket type id.